When the preview's scale type is unexpected, PreviewTransform logs its warning through a helper tied to view-model code, which has nothing to do with camera preview transforms. The warning should go through the camera library's own logging, so it follows camera log settings and the class stops depending on that view-model helper.

In the branch that picks a Matrix.ScaleToFit from the scale type's ordinal, ordinals 4 and 5 map to CENTER and END. Any other value that reaches that point logs "Unexpected crop rect: " plus the scale type under the tag "PreviewTransform", and it does so through ViewModelProviderKt.logWarning. That helper belongs with view-model resolution, and that code is being reworked at the same time: other call sites are moving to Koin's resolveViewModel and currentKoinScope. A preview transform should not depend on it. The camera library already offers androidx.camera.core.Logger, so I will import it and call Logger.w with the same tag and message text.

The branch logic and the fallback scaleToFit stay as they are. Only the logging sink changes. I still need to check whether anything else calls ViewModelProviderKt.logWarning before that helper can be dropped. A test should feed in an unexpected scale type and check that the fallback mapping is unchanged and that exactly one warning is logged with this tag and message.